In the gift keyboard, the list of selected recipients can end up holding a placeholder user whose id is -1, and choosing "select all" can leave duplicate recipients. Gifts should go only to real users, with each user counted once, however the selection is made.

When selectedUsers is rebuilt from the select flags on allUsers, every entry with select set to true is added, including the -1 entry. That entry is probably an "all" or header option, not a real recipient. The "select all" path already checks userInfo.id != -1 before adding. My fix is to apply the same id check in the rebuild loop so both paths follow one rule. I could instead clear the placeholder's select flag, but the select-all path sets select = true on every user, the placeholder included, so its flag is probably needed for the UI.

In the select-all path, selectedUsers is created if it is null and then appended to without being emptied. Any users already selected stay in the list and get added a second time. Clearing the list before the loop fixes this. A test should check that selectedUsers never contains an id of -1. It should also check that pressing select-all after selecting a few users gives exactly the real users in userList, each appearing once.